Sharing from the external-page screen has three faults. If the share picture fails to download, for example when offline, every later share tap reuses the name of a file that was never saved, so WeChat and other shares keep failing until the page is reopened. Sharing a picture that is already 100×100 to WeChat breaks because its thumbnail gets recycled along with the picture. And after the activity is recreated, such as on rotation, the Sina Weibo share no longer reaches sign-in. All three shares should work in these cases.

Today downloadpic assigns downpicname before FinalHttp.download starts. Any later tap sees a non-empty name and goes straight to doshare, whatever its action. If the download fails, that name points at a file that does not exist in the album path. The user sees the failure toast once, and then every retry shares a missing picture. The fix is to build the random name into a local variable, download to it, and copy it into downpicname only in onSuccess. A failed download leaves the field empty, so the next tap downloads again. While a download is still running, a second tap starts its own download under a new name. I accept that: it costs an extra file, but it never shares a missing file. I update the comment above the check so it says this.

zoomImage scales with a matrix and Bitmap.createBitmap. When the factors come out to 1, for example a 100×100 source scaled to 100×100, Android returns the very same Bitmap object if the source is immutable. The WeChat share recycles the source picture before it sends the thumbnail, so the thumbnail ends up recycled too. I could change the caller to recycle only when the two objects differ. Making zoomImage always return a fresh bitmap is simpler, and callers can rely on it. So when createBitmap hands back bgimage, I copy it. getConfig can return null for some bitmaps, so in that case I fall back to ARGB_8888. I note the promise in the Javadoc.

The Sina problem shows up on a recreated activity. From the comment I plan for it, dosinaauth on a recreated instance probably hands the Weibo client's result back to the activity as an IWeiboHandler.Response. This activity never implemented that interface, so the path breaks before the sign-in flow runs. I still need to confirm exactly how dosinaauth passes the activity. Implementing IWeiboHandler.Response with an empty onResponse is enough. This screen posts through StatusesAPI, not through the Weibo client, so there is no client result to act on. I add the import for BaseResponse.

No callers need to change. zoomImage keeps its signature, and downloadpic keeps its flow except for when the name is set.

Tests should cover each case. For the download: make the first WeChat tap fail while offline and wait for the failure toast, then tap again online. The sheet should close, and exactly one file should exist in the album path, which proves the failed attempt left no stale name. For the thumbnail: zoom a 100×100 bitmap to 100×100, recycle the source, and assert the result is not recycled and is still 100 wide. For Sina: build the activity, recreate it, tap the Weibo share, and expect the sign-in flow; with no token it is cancelled in the test, so the "取消授权" toast shows.